ResultsPurchaseFragment sits loose in the purchase package root, mixed in with the data, sku and experiment code. It should move into a UI subpackage so the purchase module is organized by layer. Every caller should keep compiling and behave exactly as before.

Right now the paywall experiment fragments import ResultsPurchaseFragment from com.dradatro.android.results.purchase, and so does the bookmarked-workouts paywall. Its siblings already live in their own subpackages: purchase.data holds PaywallPriceInfo, purchase.sku holds SkuType, and purchase.experiment holds GetPaywallContentUseCase. The fragment is the one piece of UI left at the root. I want to move it into purchase.ui and leave its behaviour alone. I'm not adding a typealias or a forwarding class at the old location, because that would leave two names for the same thing.

Because it is a package move, every file that imports it has to switch to com.dradatro.android.results.purchase.ui.ResultsPurchaseFragment. That covers the experiment A, B and C fragments, the bookmarked-workouts paywall and the plan detail screen. I'll grep for any other imports. I also need to check for references that the compiler won't catch, such as fully qualified names in XML layouts, manifests or navigation graphs, and any keep rules. There is no new logic to test, so a clean compile of the module, plus opening a paywall once, should be enough.